The settings views still refer to the old navigation types, NavigationManager and the Screen enum. Those names no longer match the project's page-switching API. The FTP settings view has to use the current navigator and page identifiers so it compiles and still returns to the settings list.

FtpSettingView keeps a navigator field of type NavigationManager. The constructor fills it lazily through NavigationManager.getInstance(null) when it is still null. goBack() calls navigator.showPage(Screen.setting_list) and then hides the keyboard, which sends the user straight to the settings list and skips the navigator's history. The navigation class and the page enum are being renamed across the settings views. The volume, time, sound, motion, device and mail views all move to PageSwitcher and PageType, so this view has to follow or it won't compile against them.

I'm keeping this a pure rename. The lazy null check, the null argument to getInstance and the direct jump to setting_list all stay as they are, and I won't switch goBack to history-based back navigation in the same pass. The remaining files that reference the old names still need a sweep. A check should confirm that goBack still lands on the setting_list page and still dismisses the keyboard.